The base cipher wrapper is hard to read and review. Its engine methods use parameter and local names such as abyte0, i, j, abyte1, k, l, class1 and jcexspec1, so it is hard to tell which argument is the input buffer, which is the offset, and which is the length. This matters because the stream and CFB wrappers build on these methods and are being made readable too. Every method should name its arguments and locals for what they hold, with no change to behaviour, exceptions or messages, so the class reads like its subclasses.

Today most of the wrapper's engine methods forward to the wrapped cipher. The two _engineDoFinal overloads reset iv from a clone of initialIv when one exists, then call cipher.doFinal. The buffer-writing overload turns a ShortBufferException into an IllegalBlockSizeException. Both pass any throwable through sneakyThrow. The _engineUpdate overloads and _engineGetOutputSize pass straight through. _engineSetMode accepts only "ECB" or an empty string, and _engineSetPadding accepts null or "NoPadding". The _engineInit path converts the spec with AutoJCE.toJCEX, copies a block-sized IV from a cryptox IvParameterSpec, and keeps a clone in initialIv. The logic is fine, but the names hide it: abyte0, i, j, abyte1, k say nothing about which array is read and which is written.

The fix is to rename, not to restructure. The buffer methods use in, inOffset, inLen, out and outOffset, matching the argument order of Cipher.doFinal and update. The returned count becomes outLen and the returned array becomes result. _engineGetOutputSize takes inLen. In _engineInit the converted spec becomes jcexSpec and the block size used for the IV copy becomes ivLength. In the parameters-based init, the resolved IvParameterSpec class becomes specClass. The mode and padding setters take mode and padding. StreamWrapper and CFBWrapper are getting the same vocabulary (in, inOffset, inLen, out, outOffset, plus segmentSize and keystream there), so the base class should match them.

I could also tidy the bodies: drop the redundant else-return in the setters, replace the StringBuffer messages with concatenation, or remove the pointless null initializations. I am not doing that. Keeping the statements as they are means reviewers only have to confirm each rename is consistent. It also rules out any chance of changing a message or a control path. In _engineInit I leave the opmode argument i, key, algorithmparameterspec and securerandom alone for now. They are used in several places, including the fallback call with a null spec, and renaming them goes beyond what the buffer-method cleanup needs.

There are a few hazards. Java parameter names do not take part in overriding, so subclasses that override these methods with their own names are unaffected. I still need to check that no local in a method clashes with a new name. In _engineInit, ivLength sits next to the int parameter i, so there is no shadowing. The names in and out are not reserved words, and no field in this class uses them, though I should confirm that no subclass field such as a buffer called out is referenced unqualified in a way this could confuse. The argument order in each forwarded call must stay exactly in, offset, length, out, offset, because swapping two ints would still compile.

Beyond this class, the matching renames in StreamWrapper and CFBWrapper go with it. OFBWrapper and any other subclasses probably deserve the same treatment later, and I should look at whether their Javadoc @param tags refer to the old names. The ivSpecClass field, initialIv, iv, opmode and random keep their names, so nothing outside the class should notice.

A test should pin down that behaviour is identical. An encrypt-then-decrypt round trip through the wrapper with an IV spec should return the plaintext, and calling doFinal twice should start from the initial IV each time. Too small an output buffer should still surface as IllegalBlockSizeException. _engineSetMode with anything other than "ECB" or "" should throw with the "This is ECB mode. Cannot change to " message, and padding other than "NoPadding" should fail the same way. A non-cryptox IV spec should raise "Wrapper receives only IvParameterSpec", and a too-short IV should raise "Given initial vector is too short".